The move-to-folder panels, including the exploratory-session one, each call differently named service and navigator methods for the same kind of work. Examples are restoreMainPanel, moveToFolder and addEntry here, and closePanel, logEvent and recordEvent elsewhere. The wanted outcome is one consistent API across the panels: move calls that say what they move, one audit insert call, and a per-panel dispose on cancel and on finish.

Today the exploratory-session move panel calls cleanup() and then PanelNavigator.restoreMainPanel() on cancel and after a submit that completes. For each item it calls getLogService().moveToFolder(id, folderId). It treats a negative result as a failed move: the id goes to skipped and no audit entry is written. On zero or more it writes audit code "35" through getAuditService().addEntry. The sibling panels do the same work under unrelated names: closePanel, goBack, closeMovePanel, logEvent, recordEvent, recordAudit, and findIndex, countMatches and checkOrder used as move calls. Some of them also reach the services through CampaignOps instead of ServiceLocator. Nobody can tell which call does what.

I will rename to typed calls, such as moveExploratorySessionToFolder, and one insertChange for auditing. Navigation goes through a dispose method per panel, which here is disposeMoveExploratorySession. I prefer this to folding everything into one generic closer because each panel may need its own teardown. Everything else stays as it is: the call arguments, the negative-return check and the audit code "35".

The service interfaces and PanelNavigator have to gain these methods, and the old names have to go from all their callers. A test should pin down the following. A negative move result sends the id to skipped without an audit entry. Zero or more writes exactly one "35" entry. Both cancel and finish dispose the panel after cleanup().